The reply screen has two faults. In portrait it shows the landscape bottom background instead of the portrait one. When the device is offline, posting a reply builds the "check network" alert on the background thread, which can crash or misbehave, and then goes on to try the request anyway. Portrait needs its own artwork, and offline posting should just show the alert and send nothing.

In the orientation handler, the bottom drawable resource is loaded but its result is thrown away. Both the landscape and portrait branches then set `bottomhh` as the bottom's background, so portrait never gets its own image. The fix is to keep that drawable as `bottomv` and use it in the portrait branch. The landscape branch stays as it is. The same portrait/landscape mix-up probably shows up in other activities' orientation code and is worth checking there too.

The offline case is in the task's `doInBackground`. It runs on a worker thread, yet it builds and shows an `AlertDialog` right there. Afterwards it falls through into the `params[0]` branches and attempts the post with no connection. I'll wrap the dialog in a Runnable and post it through the activity's existing `handler` so it is created on the UI thread. The positive button still finishes the activity. After posting the dialog, `doInBackground` should return an empty string so nothing is sent. I'm choosing this over moving the connectivity check into `onPreExecute` because it keeps the early-exit logic in one spot. I still need to confirm that `onPostExecute` treats an empty result as "do nothing" and doesn't show a failure toast on top of the alert. A test should take the device offline, trigger a reply, and check two things: the alert appears on the UI thread, and no request reaches the server. A second check should confirm that portrait orientation applies the portrait bottom background.